The arithmetic API on numeric values is hard to use because the same operation goes by a different numbered name at each level of the hierarchy. Adding a Value means calling add2, adding a Numeric means add3, and multiplication is split between multiply3 and multiply4. The generic simplification hook is called toGeneric. Callers have to know which name matches which static type. I want plain add, subtract, multiply and simplify names that work consistently across Value, Numeric and their subclasses, with arithmetic results unchanged.

Right now Numeric overrides add2, subtract2 and multiply3 from Value. Each one checks whether the operand is a Numeric. If it is, the call goes to the abstract add3, subtract3 or multiply4. If not, addition and multiplication hand the work to the operand, since they commute, while subtraction coerces this to the operand's type so the order is kept. divide already uses one overloaded name for both the Value and Numeric forms, which shows the pattern I want for the others: overloads named add, subtract and multiply, with Java choosing the Numeric version whenever the argument's static type is Numeric. toGeneric returns normalize4() and will become simplify, with the same body.

The main risk is overload resolution. Inside add(Value) the cast to Numeric has to pick add(Numeric). The fallback that.add(this) runs on a Value-typed receiver, so it probably resolves to add(Value) as it does today. In subtract(Value), operand.coerce(this).subtract(operand) still takes a Value argument, so it stays on the Value path. Any caller whose receiver is typed Numeric, that passes a Numeric-typed argument and used to reach add2, will now reach add(Numeric) directly. Its result type narrows from Value to Numeric, but the value should be the same, because add(Value) just forwards there.

Every related name has to change together. That means the abstract declarations in Value (including signum2), the overrides in IntegerValue and DoubleValue, and EmptySet. DoubleValue's toGeneric, which delegated to simplify(), has to go so that it does not clash, and I still need to check which simplify DoubleValue ends up using. Tests should cover mixed Integer/Double/Measurement arithmetic, subtraction order with non-numeric operands, and what simplify returns.